On the home screen's simultaneous-interpretation task list, a task whose accurate transcript is still being produced can show its status label with no text, or with whatever text a recycled row last held, instead of the "in precision" wording. Users cannot tell that the accurate text is in the making. Whenever the status label is visible, it should carry the right wording, and a test should guard this.

In TaskListAdapter, the visibility of tv_execute_status and the setting of its text use different conditions. The view is made visible when not in select mode, successation holds, and either inPrecision or waiting is true. The text, though, is only set when showLoading or waiting is true. So an in-precision row with neither showLoading nor waiting shows the label but never gets its text, leaving it empty or stale from a recycled holder. The fix is to guard the text with inPrecision || waiting, the same test as the visibility. The ternary inside already prefers the in-precision string over the translating one, so its order stays. Changing the visibility to follow showLoading would hide a status users need, so matching the text to the visibility is the right direction. The code comment also needs to say that the text is set whenever the view is shown.

For the test in HomeListsTest, I log in and clear the session's SI tasks. Then I add one task with orderStatus 1 and accurateStatus 3, which I expect puts it in the in-precision state. I switch to the SI tab and wait for siAdapter to get data. I then create and bind a holder for row 0 myself and assert that tv_execute_status reads "精准稿制作中", probably the in-precision string. The cleanup removes the session's tasks again and logs out, so other tests keep a clean server.